StartViewModel seeds its empty VOD state with the Kotlin standard library's internal EmptyList singleton. That couples view-model code to a stdlib implementation detail. The wanted outcome is for the initial empty list to come from the project's own collection utilities, with behaviour unchanged.

Today StartViewModel reads the "promo" entry from saved state and passes it to loadPromo, using "" when it is missing. It then takes EmptyList.INSTANCE from kotlin.collections and wraps it in a MutableStateFlow that becomes vodState and is exposed as vod. EmptyList is an internal stdlib type, so naming it directly in Java ties the code to a class that was never meant to be public API. StartDetailsViewModel uses it the same way, for the empty lists inside its placeholder ValteTorInfo. I'll switch both to EmptyReadOnlyList.INSTANCE from util.collections.

I am not building a new list at each call site, for example through java.util.Collections. Sharing one read-only empty singleton keeps the current no-allocation pattern and lets StartViewModel and StartDetailsViewModel agree on a single type. A few other view models move to other classes. Those still need a look, but StartViewModel only needs the util.collections one. The variable's declared type changes, but MutableStateFlow is still called with the empty list as before. A test should check that vod starts empty and that the promo fallback to "" still works.